The payment screens in the SDK, such as the bank, counter and channel fragments and their shared base class, reach the activity, resources, arguments, loader manager and lifecycle through odd single-letter methods like m(), n(), i(), h().a(...), b() and x(). It is unclear what these are, they do not match the documented support-library Fragment API, and they make the code hard to read, review and build against the standard library. The fragments should use the ordinary, documented Fragment API throughout, with no change in behaviour for users going through the payment flow.

The bank payment fragment builds its two selection dialogs, the installment (bank group) list and the channel list, from an `AlertDialog.Builder`, a `LayoutInflater` and an adapter. Each of these takes its context from `m()`. Error strings, including the empty bank agent toast and the fragment title, come from `n()`. The cancel button casts `m()` to `My3DSActivity` to call `showFormUnlessSingleChannel`. A valid submission calls `m().h().a(1, null, submitPayment(null))`. None of these names say what they return. The base class, `PaymentFragment`, extends `android.support.v4.app.h` and overrides `b(Bundle)` and `x()`, so even the lifecycle hooks are hard to recognise.

The need is readability and a normal dependency on the support library. From how they are used, `m()` is probably the host activity, `n()` the resources, `i()` the arguments bundle, and `h().a(id, args, callbacks)` the support loader manager's `initLoader`. I want every fragment to use the documented names: `getActivity()`, `getResources()`, `getArguments()`, `getSupportLoaderManager().initLoader(...)`, and the real lifecycle overrides `onCreate`, `onCreateView`, `onStart` and `onResume`. The base class should extend `android.support.v4.app.Fragment`.

I could keep small private helpers named `m()` and `n()` that forward to the real methods, which would shrink the edit. I'd rather not, because that keeps the unclear names that are the actual problem. So I'll do a direct one-to-one rename at every call site. The loader call keeps id 1, null args and the same `submitPayment` callbacks, and I'll use `initLoader` rather than `restartLoader` so existing semantics are preserved. Whether reusing id 1 with `initLoader` behaves right on a second submission deserves a separate look, but it is outside this change.

The rename must not move any behaviour, so I have to watch the edge cases. `getActivity()` returns null when the fragment is detached, and `getResources()` throws in that state. The old accessors probably behaved the same way, so I won't add null guards that would change control flow. The cast to `My3DSActivity` stays as it is. Inside `onClick`, the validation order and messages stay the same. The resources handle feeding `messageFail` becomes `getResources()`, and both toasts, `messageFail` and the `errorMessage` set by `validatePaymentFields`, now receive `getActivity()` as context. The dialog code in `showInstallmentOptions` and `showBankOptions` keeps its emulated-click path.

This can't be done in one file. Once `PaymentFragment` extends the real `Fragment`, any subclass still overriding `b`, `a`, `e` or `x` fails to compile or silently stops being called. The counter fragment's `b/a/e` need to become `onCreate/onCreateView/onStart`. The channel fragment's `i()`, `m()` and loader calls need the same treatment, and the base class's `onCreate` and `onResume` must be renamed together with it. I also need to check any remaining short-name overrides in this bank fragment, such as the view-creation method, and the other payment fragments that aren't in front of me yet.

For tests, the module must compile against the standard support library. In the bank fragment, tapping the bank field should show a list backed by `controller.getOptions().getAgentBankList()`. Opening the channel list with no `bankAgent` should show the empty bank agent toast and no dialog. Cancel should reach `showFormUnlessSingleChannel`. The title should read the bank payment type string. A valid form should start loader 1, and a failed `validatePaymentFields` should toast its `errorMessage`. The counter and channel fragments should run the same lifecycle hooks as before, and arguments should still be read from the "My2c2pSDK" and "PaymentChannel" keys.